The cafeteria screen's code is hard to read and has drifted from the style of the other screens. The inner task class is named getData, which looks like a method and says nothing about what it does. The URL field is called getURL. The ID length limits are called REQ_NUM and MAX_NUM. There are boxed Long timestamps, redundant toString calls on Strings, a needless cast to Button, and unused locals such as a date string that is built and never read. I want this cleaned up with no change in behaviour, so that it reads like the attendance and settings screens.

CafeteriaActivity works, but several names mislead. The AsyncTask that calls getLoginInfo.php and then decides whether the entered ID maps to one person or several is called getData. That is lowercase, reads like a method, and in onButtonClicked it is created as "getData task = new getData()". The URL template is a field named getURL, and the ID length limits are REQ_NUM and MAX_NUM, which describe neither their meaning nor that they are the minimum and maximum ID lengths. AttendActivity already calls its equivalent task CheckDuplicateNameTask and is moving to MIN_ID_LENGTH. I'll use the same names here, CheckDuplicateNameTask, MIN_ID_LENGTH and MAX_ID_LENGTH, so the two screens match. getURL becomes loginInfoUrl, in line with how SettingsActivity is renaming its URL fields.

There is also dead or noisy code. In doInBackground a yyyyMMdd string named curYM is formatted and never used; the query only uses the yyyyMM value for {workon_ym}. In the dialog's click handler, a local "type" is read from the adapter and never used. setWorkonData formats the date and time into temporaries and then copies them into WORKON_DATE and WORKON_TIME. I'll assign the formatted values directly. Removing these unused values cannot change any output. Several places box System.currentTimeMillis() into a Long before passing it to SimpleDateFormat.format. A primitive long gives the same result because format(Object) autoboxes it to a Long anyway. The JSONObject constructors call toString() on values that are already Strings, which does nothing, so I'll drop the call.

In onButtonClicked the view is cast to Button only so getId() can be called. View has getId(), so I can compare view.getId() against R.id.btn_eat and R.id.btn_smartphone directly and drop the cast. One small side effect: a non-Button view wired to this handler would no longer throw a ClassCastException. That doesn't matter for the two buttons it serves.

A few local names are also unclear. In onCreate, todayDate holds a TextView, so it becomes dateText. currentItemDate becomes today. In onActivityResult, temp holds the hour line read from the QR code, so it becomes qrTime. The comparison formattedTime.equals(qrTime) still gates uploadData(). The SettingsIntent local becomes camel-case settingsIntent. The NoticeLoadTask local only exists to call execute(), so I'll inline it.

I need to be careful that nothing observable changes. The special IDs "1478963" and "3698741" and their branches stay as they are. The length checks keep strict less-than against 4 and strict greater-than against 6, with the same req_num and max_num toasts. The URL placeholders and their URLEncoder calls stay identical. The constant and field renames only affect this class, but these fields are protected, so I'll search the project for REQ_NUM, MAX_NUM, getURL and getData used from subclasses or elsewhere before renaming. A stale reference would fail to compile rather than misbehave quietly, which makes this easy to catch. AttendActivity, SettingsActivity and LoginActivity are getting similar cleanups, but each edits its own members.

Most of this doesn't call for new tests, but a few checks would pin the behaviour down. IDs of length 3 and 7 should show the respective toasts, while lengths 4 and 6 should start the lookup. "1478963" should open settings. A QR payload whose fourth line matches the current yyyyMMddHH should upload, and a mismatched one should show the error path. The login lookup URL should still contain the encoded ID, site code and a yyyyMM month.